Many Robolectric tests log a user in the same way: they call the WeChat login API with a code, parse the response into a User and store it on the app. Each test class repeats this, and some keep their own private copy of it. We want one shared way to log a test user in, so the tests stay short and consistent.

Right now the red-packet test seeds a buyer, then calls ApiClient.getUserApi().weixinLogin("", "buyer"), blocks for the first response, parses the string into User with fastjson's JSON, and passes the result to app().storeUser. The same pattern appears across the suite. PhoneTest and CompanyAreaTest each carry a private static login(String code) that passes "YOUR_API_KEY" as the first argument. The other tests inline the call with an empty string, apart from ConfigUpdateTest, which also passes "YOUR_API_KEY". The code is what matters, since that picks the server-side user. The first argument probably makes no difference to the fake server, but I should check that before treating "" and "YOUR_API_KEY" as the same.

I'm making login(code) a single helper on AppTestBase that every test calls. Each call site then becomes login("buyer"), login("s") and so on. The private copies go away, along with the JSON, User and ApiClient imports where nothing else in the file uses them. Some tests still need JSON or ApiClient for other calls, such as ComplainTest's insertOrder, so those imports stay in those files. The tests' behaviour must not change: the same user ends up stored before the activities start.